Opening a VR web page through the startvrwebview scheme link delivers the wrong address. Percent-escapes in the page's own query, such as kw=C%2B%2B or rate=50%25, arrive unescaped. The page should receive exactly the URL the link carried, so its query parameters keep their meaning.

The VR webview handler reads htmlurlstring and coverUrl from paramMap and runs each through Uri.decode before putting the page URL into the intent as key_url. The router already decodes the link's parameter values once when it builds paramMap, so this is a second decode. A page link whose own query holds %2B or %25 loses those escapes: C%2B%2B becomes C++ and 50%25 becomes a bare 50%. The page then reads a different value, or a malformed one. Fixing it here, by passing the paramMap values through unchanged, leaves the router's single decode as the only one.

The cover URL gets the same treatment, since it passes through the same double decode. With no other use of Uri in the class, probably, its import can go. Links that leaned on the extra decode by encoding their value twice still need a look. The test should open startvrwebview with a Uri.encode'd page URL that carries %2B and %25 in its query, then assert that key_url equals that page string exactly.